In Environment, the static valueOf method names its parameter applicationEnvironment. That is the same name as the static field holding the build environment, so the field is shadowed and readers can mistake which value is being matched. The parameter should get a neutral name that says what it is: an environment code.

valueOf takes a string, checks that it is not blank with StringUtils.isNotBlank, then walks VALUES and returns the first Environment whose getCode() matches it ignoring case. The parameter is called applicationEnvironment, which is also the name of the static field set from KEY_OF_BUILD_ENVIRONMENT. Inside the method the parameter shadows the field. That works, but it reads as if the lookup depends on the build environment. It also hides the field from the body, so a later edit that means the field would quietly get the argument. The method is called with both the active and the build property, so the name is wrong for half the calls anyway.

I rename the parameter to code, since getCode() is exactly what it is compared against. The logic stays as it is: the blank check, the case-insensitive match, and the loop. A rename keeps the public signature intact for callers, so nothing else in the project needs to change. A test covering case-insensitive matching and blank input would still apply, and I see no need for a new one.